Several tests need to write a YAML file into the test project and get its parsed tree. Today only the kustomization paths test can do this, through a private helper. New tests for CRD quick fixes, completion and inlays need the same setup. It should be shared so it isn't copied into each test class.

KustomizationPathsTest has a private yaml(project, name, text). It resolves the name against project.basePath, creates the parent directories, and writes the text with Files.writeString. It then finds the VirtualFile via VirtualFileManager.findFileByNioPath, gets its document, and casts the PsiFile to YAMLFile. New tests around CRD discovery probably need exactly this. Examples are crdIdentities, which reads one CRD file, and getNotConfiguredCustomResourceDefinitions, which walks the project's yaml files. Rather than copy the helper, I'm moving it into ClusterFixture, which those test classes already extend. It becomes public so any subclass can call it.

The body stays as it is, including the non-null assertions. A file the VFS can't find, or one that doesn't parse as YAML, should fail the test loudly. ClusterFixture gets the FileDocumentManager, VirtualFileManager, PsiDocumentManager and YAMLFile imports. KustomizationPathsTest drops its private copy and those imports. It keeps Files and Paths only if it still uses them, which I need to check. The existing kustomization test should pass unchanged through the inherited helper.